The comments in the generated protobuf message classes, Envelope among them, refer to members by short names that exist nowhere in the code: ByteString.e, b, f, input.v and a stored f. The code beside them uses ByteString.EMPTY, getSerializedSize, writeTo, input.skipField and memoizedSerializedSize. Anyone reading these notes has to guess what they mean. The comments should name the real members so they match the code they describe.

In Envelope, four comments use names the code does not have. The constructor note says data starts as ByteString.e and that b and writeTo call data.isEmpty(), yet the code assigns ByteString.EMPTY and the sizing method is getSerializedSize. The VISIT note compares against ByteString.e where the code compares against ByteString.EMPTY. The parse default case mentions input.v but calls input.skipField(tag). The sizing note calls the cache f, but the field read is memoizedSerializedSize. I'll replace each stray name with the identifier actually used nearby and leave the wording otherwise alone. Behaviour does not change.

The same mismatch runs through the sibling messages Payload, Label, Metadata, PageResponse, PageData, PageRequest and ChunkEnvelope, so I fix them in the same pass with the same mapping. PageData and PageRequest say "the bytes f() writes", and f() there has to become writeTo(). Some getSerializedSize bodies also keep a local variable named f. That is real code, so I leave it, and I only rename the "this.f" in the comments. Because only comments change, there is no behaviour for a test to pin down. A compile check and a search for leftover short names like "b()" and ".e" is the right check.